AddRequireActivity (the add-requirement screen) has fallen out of step with shared code that is being reorganised. MediaEntity now sits with the other entity classes rather than under the photo package. The crop dictionary lookup has to use the general dictionary loader instead of the special Cebao variant. This keeps the screen building and consistent with the rest of the app.

AddRequireActivity imports MediaEntity from com.android.farming.photo. It also loads the crop dictionary by calling getDictionaryForCebao(plant, "1", "", ResultBack) after showing the "加载中..." dialog. MediaEntity is moving into com.android.farming.entity. Several other activities and utilities switch their import at the same time, so this screen has to follow or it will no longer compile. The Cebao-specific dictionary call is also being replaced by getDictionary. It probably lives on BaseActivity and takes the same four arguments, so the call site can keep its parameters and callback unchanged.

I'm keeping the change to a rename of the import and the method at the call site. I'm leaving the callback body alone: it still calls dismissDialog() first. I still need to check that getDictionary returns the same result type for plant with level "1", because the callback's handling of obj depends on it. A test should open the screen and confirm the crop list loads and the loading dialog closes. It should also confirm that photos attached through TakePhoto still produce MediaEntity objects that upload correctly.